The login activity has an inner async task named `LoginTask2`. It runs the login after a user comes back from registration, using the password and phone number handed back in the result bundle. The numeric suffix says nothing about its purpose, so it should be renamed to describe what it does, with behaviour left unchanged.

In `onActivityResult`, `LoginActivity` takes the bundle returned from registration and reads "pWord" and "uName". If `ConnectionDetector` reports a connection, it starts `LoginTask2` with password then phone. Without a connection nothing is started; when the outer check on the result fails, the result goes on to `uiHelper` instead. The class name suggests a second, perhaps newer, login task, but its actual job is logging in a user who has just registered. I'm naming it `RegisteredLoginTask` to say that. The same cleanup is happening in other files, such as `searchUrl` becoming `facebookId` and `result1` becoming `imageJson`.

This is a rename only. The class keeps the same generic signature `AsyncTask<String, Void, APIResponse>`, its `ProgressHUD` field, and the argument order at the call site. The class is private and inner, so only references inside this file can break. I'll search the file for any other uses of `LoginTask2` and update them. No new test is needed. The build compiling and the existing post-registration login still working are enough to show nothing changed.